The device-settings UI tests only pass because they force an unusually tall phone screen so that every row of a device fits at once. They also fire buttons, switches and icons by calling their click handlers directly, which works even when the control is off-screen, hidden or covered. So they can pass on layouts that a real user on an ordinary phone could not operate. I want these tests to run at the default screen size and to press controls the way a person would, so that a row that can't be reached or tapped makes the test fail.

Right now the class is annotated with @Config(qualifiers = "h800dp"), and the comment says it is there so the phone shows all of a device's rows. Within the tests, rows are opened through tapRow. Every other control is hit with a raw performClick(). That includes the caption_back button, the R.id.icon toggle in the Subout and Enabled rows, and the R.id.next button on the subwoofer wiring pages. performClick() only invokes the listener. It doesn't care whether the view is laid out inside the visible window, whether it is enabled, or whether something sits on top of it. Combined with the tall qualifier, the tests describe a device that doesn't match a normal phone, and they would keep passing if a control became unreachable.

My fix is to drop the qualifier and route every click through a single AppStart.tap helper next to AppStart.findText, AppStart.shown and AppStart.idle. Its job is to bring the view on screen if it lives in a scrolling list, check that it is shown, and deliver the click as a touch would. I could instead scroll by hand in each test before calling performClick(), or simply keep the tall screen. The first scatters the same scrolling logic across many call sites. The second leaves the gap open. One helper keeps the test bodies readable, because each call site stays a one-line swap from performClick() to AppStart.tap(...). I still need to check exactly how tapRow reaches rows below the fold, so that tap and tapRow behave alike.

Some edge cases need care. The icon toggles are found through findText(...).getParent(), so the row's text must still be findable when it starts off-screen. On the subwoofer wiring pages, the next button is taken from the last child of R.id.animator. With page animations, tap has to target the page that is actually showing, not an outgoing one. Buttons such as clear_button are asserted enabled before they are pressed. tap should not quietly click a disabled view, and it should probably fail loudly when the view isn't reachable. The AppStart.idle waits after each tap stay as they are.

The same pattern has to go into the sibling device test classes: TvSettingsTest, DeviceRowsTest and DeviceCapabilitiesTest, including its private next helper. Each loses its h800dp config and its unused Config import. ToneControlScreenTest picks a radio button by reaching into the bound layout's children. It can simply tap the "Tilt" row by its text instead. What the tests should pin down is unchanged: the device state, such as the subwoofer being enabled with a 120 Hz low-pass, plus the shown summary text. The difference is that these results now have to come from a default-size screen, through taps a user could make.